The view binding classes look up their child views through the project's own ViewFinder.findChildView helper, not the standard AndroidX ViewBindings.findChildViewById. The bindings should rely on the library lookup so there is less custom code to maintain and they match the standard view-binding pattern.

Each binding's bind method, LayoutTouchLegacyDialogBinding among them, fetches views by ID inside a labelled missingId block. For this class that means icon and tvTouchMessage, found through ViewFinder.findChildView(id, rootView). A null result breaks out with id still holding the ID that was missing, and the code after the block presumably reports it through ErrorReporter2. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and change the import. The argument order flips: the root view comes first, then the ID. Because the null check and break stay as they are, the first missing ID is still the one reported, and I keep the AppCompat casts unchanged.

Switching the call site is cleaner than turning ViewFinder into a wrapper around the library method, because this is a mechanical change across many binding classes. Item, tariff, replenishment, message and pager bindings all get the same change. After that I need to check whether ViewFinder has any callers left before deciding to delete it. I also need to confirm the project already depends on the viewbinding artifact. A useful test binds a layout that lacks one of the IDs and checks that the reported ID is the first missing one in lookup order.